The create-new shopping list sheet needs its own view model, one that creates an empty list under the name the user types and shows suggested names when the sheet opens. Koin has to be able to supply that view model to the bottom sheet dialog. Without it, the sheet cannot get its view model, and opening it fails.

The bottom sheet dialog now asks Koin for ShoppingListCreateNewViewModel. It passes empty parameters through parametersOf(). ViewModelModule already registers the create-from-cart model as a plain factory with a single get(). It registers nothing for this new class, so resolving it at runtime fails. The new model takes only a SessionRepository. It loads suggested names in init and creates the list in createShoppingList. Because the only dependency is the repository and no parameters are needed, I mirror the sibling registration, factory { ShoppingListCreateNewViewModel(get()) }. I don't use the params -> definition<...>(factory, params) form that the question and delivery-fee sheets use. That form would add an indirection this model doesn't need. I add the import and a short comment to match the neighbouring entries.

A Koin module check or a small test should pin down that the model resolves. The test should supply a SessionRepository, give no parameters, and confirm the model is created. SessionRepository itself probably needs to be bound elsewhere in the graph, and I still need to confirm that.